The GSS file upload takes untyped resolve and reject callbacks (Any?) and reads the response through unclear fields named a, b and c. It should declare what it actually delivers: Unit on success and a Throwable on failure. It should also read the response the same way the other network calls in the SDK do, so callers get compile-time checking.

Today uploadFileToGSS launches in the scope and wraps the request. On success it checks response.a.isSuccessful, takes response.b as the body and rejects with response.c's text otherwise. The names a, b and c are unclear. The callbacks are typed Any?, even though the comment says success passes only Unit. The other network calls (end handover, latest messages, settings, attachment create) are moving to typed callbacks, and all but settings to a Retrofit-style Response, read with isSuccessful and body(). This one should match. I'll narrow resolve to (Unit) -> Unit and reject to (Throwable) -> Unit. That fits what the body already passes: Exception instances or the failure from onFailure.

Callers that pass lambdas taking Any? probably still compile through contravariance, but any that rely on the old types need a look. The null-body branch and the no-active-chat guard keep their current behaviour. A test should pin down four cases: a successful response with a body resolves with Unit, a null body rejects, an unsuccessful response rejects with the error body text, and a thrown failure is passed to reject unchanged.